Deleting an item from the deleted-media list only hides it for the moment. Its database record and the stored copy of the file stay, so the item comes back the next time the list loads and the copy keeps taking up storage. Removing an item should erase both its record and its saved file for good, and the day sections should update to match.

Right now removeMediaMessageAtIndex opens a MediaMessagesDatabaseHelper and calls getMediaFileByName with the item's mediaFileName, but it throws the returned cursor away. It then drops the entry from mediaMessagesList and recomputes section starts from getDeletedMessageDates. Nothing is deleted, so that recount still sees the row, and a reload brings the item back. I will keep the cursor and pass it to the helper's DeleteMediaMessageFromDatabaseAndStorage, which removes the row and the copy. Then I close the cursor. The lookup is already there, so reusing it is simpler than adding a separate delete-by-name path.

Order matters. The delete has to run before calculateItemIndices(db.getDeletedMessageDates()), so the day counts leave out the removed item, and before db.close(). I still need to check how DeleteMediaMessageFromDatabaseAndStorage behaves when the cursor is empty, for example when the name has no row, and whether it moves to the first row itself. While I'm in this file, the playback listener should be declared through exoPlayer.PlaybackListener rather than com.rentarel.li.PlaybackListener. I should confirm that type and its onPlaybackStateChanged signature match. A test should remove one item and then check that no row with that name is left, that the copy file is gone, that the list and section counts drop by one, and that reloading the list does not bring the item back.